Several bottom-sheet style dialogs, including the two comment dialogs in CommentDialog, WheelDialog, ConfirmDialog2 and ThreeOptionDialog, each repeat the same block of window setup. It stretches the dialog to the full display width, anchors it to the bottom, makes it cancelable by back or an outside touch, and shows it. Keeping these copies in step is error-prone. Every such dialog should keep looking and behaving exactly as it does now, but from one shared definition.

In CommentDialog, both dialog-building paths end the same way. Each takes the default Display from the activity's window manager and sets the window's LayoutParams width to display.getWidth(). It then applies Gravity.BOTTOM, sets cancelable and canceled-on-touch-outside to true, and calls show(). Only after that does it attach an OnKeyListener. WheelDialog and ConfirmDialog2 carry identical copies, and ThreeOptionDialog has the same block at the end of its own show path. The problem is only duplication. If someone later changes how width is measured, say to move off the deprecated getWidth(), the copies can drift apart.

I'll move that block into a package-private static helper on ThreeOptionDialog that takes the Activity and the Dialog. It will be documented as showing the dialog at the bottom, full width, closable by back or an outside touch. ThreeOptionDialog's own show path calls it, and every other copy is replaced by a single call. I'm putting it on ThreeOptionDialog rather than in a new utility class because that class already owns the code and the others sit in the same package. Probably they all live there, but CommentDialog's package still needs a check so the call compiles. The order has to stay the same: show() runs before setOnKeyListener in CommentDialog, so the key handling is unchanged. The imports for Display, Gravity, Window and WindowManager become unused and go. A test, if any, should check that each dialog is showing, anchored to the bottom, full-width, and closes on an outside touch.